The list screen binding, and the other view bindings, look up their child views through a project-local ViewFinder helper. The bindings should use the standard child-view lookup from the AndroidX view binding library, so that they match what the library expects and no longer rely on a custom finder. The current required-view checks and error messages must stay exactly as they are.

ListWithEmptyBinding's bind logic first looks up the recycler by ResourceIds.listRecyclerView and casts the result. If the view is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only when the recycler is found does it look up the empty text by ResourceIds.listEmptyText. Both lookups go through views.ViewFinder.findView. The other bindings use differently named variants of the helper (findView, findChildViewById, find), and one of them imports it from a different package. That inconsistency is the reason to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById.

In this file I only swap the import and the two call sites. I keep the explicit casts, the recycler-first order, and the null checks that report only the missing ID. The library call is generic, so the casts are redundant but harmless. Whether ViewFinder's lookup matched the library's semantics still needs a look. After the swap, the build needs the viewbinding dependency, and the ViewFinder helpers may become unused. A test should pin down that a missing recycler fails with the recycler's name and that a missing empty text fails with that view's name.